The "Edit Device ID" dialog's Update button doesn't edit an id. It toggles whatever is typed. Changing an existing id adds the new one and leaves the old one in the list. Pressing Update on an unchanged id deletes it, and an emptied field does nothing. A real edit should replace the id in its place, and an emptied or unchanged id should delete it.

Right now DeviceIdDialogConfirm trims editing.value and, if it is non-empty, copies the list and calls remove(id), adding it only when nothing was removed. The dialog never remembers which id it was opened on. That is why an edit ends up appending a second entry, and why clearing the field leaves the old id in place. I'll capture the opened id once with remember { editing.value } when the dialog composes. On Update I'll find its index, remove it, and then insert the typed id at that index (coerced to at least 0) when the typed id is non-empty, differs from the opened one, and isn't already in the list.

This gives four outcomes. An unchanged id is deleted. An emptied id is deleted. An edit replaces the old id in the same position. Typing an id that already exists just drops the opened one, so no duplicate appears. If the dialog is opened for a new id, indexOf returns -1, so the new id goes to the front. That case probably deserves a look.

Tests should pin down three things. An edit replaces the id in place. An unchanged or emptied id is deleted. A clash with an existing id leaves no duplicate. The KDoc needs rewording to match.